The fallback values behind the transmit screen's composition locals have names that describe the wrong thing, such as a view model, generic resources or an item. Across the screens, these fallbacks should be named for what is actually missing, so a failure points clearly to the absent provider.

Today `LocalTransmitViewModel`, `LocalThemeResources` and `LocalTransmitState` each get their default from a field on `MissingProvisionThrower`: `missingViewModel`, `missingResources` and `missingItem`. Most of the other screens' locals are read as PageState and PageResource, and their fallbacks or locals are being renamed after what is missing. These three names probably no longer fit what is read through the locals. A reader who traces a missing-provider failure lands on a misleading name. I will point the locals at `missingPageState`, `missingPageResource` and `missingItemInfo`. Everything else on each local stays as it is: its name, its `A_2` wrapper and the single fallback passed to it.

The thrower fields have to be renamed in `MissingProvisionThrower` itself. Any other file that still uses the old names needs a look, or the build breaks. I am keeping one fallback per local rather than merging them into a single generic thrower, because separate fallbacks let the error say which provider is missing. A test should read each local with no provider above it and check that it still throws. It should also check that the failure names the matching missing value, probably through whatever message the thrower carries.